The search screen content, like other Compose screens, detects an unfilled remember slot by comparing against `p0.k_2.a`, typed as `p0.z0_2`. That name is unclear to readers. The check should use the standard Compose empty marker so the intent is obvious and consistent across screens.

In `SearchScreenContent.invoke`, the local `empty` is taken from `p0.k_2.a` and typed as `p0.z0_2`. It is probably compared against values read back from `composer.M()` further down, the usual remember pattern. The same sentinel appears in the login card, root screen, search bar, history item, series list, login, profile and content-lambda classes. I'll replace it with `Composer.Companion.getEmpty()` everywhere and add the `androidx.compose.runtime.Composer` import, so every screen reads the same way.

I type the local as plain `Object`, not a concrete sentinel class, because the comparisons are reference checks against `Object` values from `composer.M()`. The variable name stays `empty`, so later uses need no edits. Comments elsewhere that name `p0.k_2.a` should say `Composer.Empty`. The key question is whether `getEmpty()` returns the same instance the composer places in fresh slots. A test should confirm that first composition still creates the remembered values and that recomposition reuses them instead of rebuilding.